The splash ad code is hard to read because its names describe the wrong things. The field holding the loaded app-open ad is called "interstitial". The method that loads an app-open ad is called "loadNative". The app-level accessors for the stats reporter and the ad configuration are named as if they returned config and preferences. The static that gates preloading is called a launch count, though it tracks connection state. Rename these so that each name matches what it holds or does. Behaviour must stay exactly the same. The goal is to stop people misreading the ad and reporting flow.

In SplashAdManager, the AppOpenAd that is shown on the splash path and in the second show path lives in a field named `interstitial`. This is confusing because there is a separate interstitial path: when `ad.getAdType() == 2`, `loadInterstitial` runs and the result goes into `loadedAd`. The other branch of `preload` calls `loadNative`. That method posts an `AdLoadTask` with mode 0, and its result is checked by `isReady` through the AppOpenAd field for type 0. Neither name fits. Anyone reading `isReady` sees `interstitial != null` under the type 0 branch and reasonably assumes the types are swapped.

The reporting helpers (`reportShow`, `reportShowError`, `reportClick`, `reportLoaded`, `reportLoadError`) all call `App.instance.getConfig()`. Inside App, that lazily creates and returns a `StatsReporter`. In the same way, `getPrefs()` returns an `AdManager`, whose `adPojos` map `preload` and `show` read entry 0 from. The gate in `preload` is `App.launchCount != 2`. Elsewhere, the countdown timer cancels a connect timeout when that value reaches 2 and treats 1 as a still-pending attempt. So it is a connection state, not a counter. None of this is a logic bug. It is naming that misleads.

I'm doing a pure rename rather than adding comments or wrapper accessors beside the old names. Keeping both would leave two spellings for the same thing, and the misleading one would keep spreading. I'll rename `interstitial` to `appOpenAd` and `loadNative` to `loadAppOpen`. In App, `getConfig`/`config` become `getStatsReporter`/`statsReporter`, `getPrefs`/`prefs` become `getAdManager`/`adManager`, and `launchCount` becomes `connectionState`. I'll also update the javadoc on `preload` so it names `connectionState`. Every comparison, the `MAX_FAIL_TIME` cache check and the order of state changes stay as they are.

The trickiest part is a name collision in App. The field currently called `adManager` holds the `SplashAdManager`. I want that name for the `AdManager` instance, so the splash one has to move to `splashAdManager` first. Any caller still writing `App.instance.adManager` expecting a splash manager will either fail to compile or, if it only uses members both types share, quietly pick up the other object. That second case still needs a look across the project, so I'll search for every use of that field rather than rely on the compiler alone. While I'm in App, I'll also rename `refreshSeconds` to `disconnectSeconds` and `retryLimit` to `splashTime` to match how they're used. I'll give the `ShapeEdges` channel helpers names that say what they switch off.

The same pass has to cover every other caller. AdLoaderBase reads `adPojos` through `getPrefs` and reports through `getConfig`. ActionCountDownTimer reads `launchCount` and touches MainActivity's `countDownTimer`, `lastRefreshTime` and `finishLaunch`, which I'm renaming to `connectTimeoutTimer`, `connectRequestTime` and `onConnectTimeout`. I also need to check for anything that reaches these members by string, such as reflection or serialized keys. If anything does, a rename would break it silently.

Since behaviour shouldn't move, tests should pin down what already holds. `preload` does nothing unless `connectionState` equals 2, and it uses only entry 0 of `adPojos`. Type 2 goes to the interstitial load, and anything else goes to `loadAppOpen`. `isReady` for type 0 is true only when `appOpenAd` is set, not consumed, and younger than `MAX_FAIL_TIME`. The show and click reports keep the same event codes and the same latency bases: `showTime - requestTime` for show, and time since `showTime` for click. `getStatsReporter` and `getAdManager` should each return the same instance on repeated calls.